The binding class for the forgot-username screen is named SignUpBinding3, which gives no hint of the layout it inflates. Its name should match the fragment_forgot_username layout, so that anyone reading the binder mapper or the layout code can tell which class goes with which screen.

Right now the mapper checks whether the root tag is exactly "layout/fragment_forgot_username_0". If it is, the mapper builds a SignUpBinding3. That class extends ForgotUsernameBinding and wires in the included footer binding and the submit button. Its class comment still calls it a sign-up form, so the name and the doc both send readers toward sign-up. I'm renaming the class to FragmentForgotUsernameBindingImpl, which follows the layout name plus the BindingImpl suffix. I'm not adding a second class or an alias, because the mapper should only ever refer to one implementation per layout.

The rename has to cover the class declaration and both constructors, public and private, in the moved file. In the mapper it has to cover the import and the construction inside the tag branch. The tag match and the hard-error path for a mismatched tag stay as they are. Any other files that still mention SignUpBinding3 need a search. A test should inflate the forgot-username layout and check that the binding it gets back is the renamed class.